When a sales order set barcode is scanned on the set compare scan screen, an unknown set is not refused with a not-found message. It should be refused with that message, rescanning the current set should simply move on, and a new set should replace the current one as it does today.

Today scanSalesRangeSummaryNo in SalesOrderSetCompareScanActivity runs the lookup in an inline lambda. It stores any response, even an empty one, in mLookupTSoSetCompareSoSetIdsNew. It then either swaps the set in at once or, when products are already scanned, opens the TAG_DIALOG_DELETE_NEW_SO_SET confirmation. Nothing tells an unknown barcode apart from a real set. This file already holds ScanSalesRangeSummaryNoAction, which does the same lookup and probably handles those cases. But it is private, so the activity in its own file cannot build it.

I mean to make it internal rather than copy its checks into the activity's lambda, so there is one place that decides. Internal is enough because only this module needs it. The activity then passes progress a ScanSalesRangeSummaryNoAction. I still need to check that the class keeps the old parts: re-arming the scan and clearing inputText_Barcode. A test should scan an unknown barcode such as "SS-9999" and wait for the sales_range_summary_no_not_found text to appear in a dialog.